The calendar picker in settings shows each calendar as a coloured circle, but the circles can all end up in the same colour, usually the last one bound, so users cannot tell their calendars apart. Each row should keep its own calendar's colour. The list should also keep working with the new binding class and the calendar model's id field.

In onBindViewHolder the adapter casts calendarCircle's background to GradientDrawable and calls setColor on it directly. Drawables inflated from one resource share constant state, so changing that shared state in one row reaches every row. Whichever calendar binds last decides the colour for all of them, and the existing comment already warns about this. Calling mutate() before the cast gives each view its own copy, and this fixes the problem at the drawable itself. Another way would be to build a new GradientDrawable per row or to tint the view. I prefer mutate() because it keeps the shape from the layout resource and changes only one call. mutate() on a drawable that is already mutated returns the same object, so recycled rows stay cheap.

The other edits follow from work elsewhere. The binding import moves to ui.binding.ItemCalendarBinding, whose getters keep calendarCircle, calendarCheck and calendarLayout readable from Kotlin. The calendar model is probably renamed to use id, so both the check-mark comparison and onCalendarSelected switch from calendarId to id. A test should bind two calendars with different colours and check that each circle keeps its own colour.